The paging scroll listeners set up a LinearLayoutManager and then read it straight back from the RecyclerView with a cast, under a second name (layoutManagerfinal here, with different names in the related screens). It is redundant and confusing. The listeners should use the one manager they create, with the same naming in each screen.

In this activity I create a LinearLayoutManager, hand it to recyclerView.setLayoutManager, and then immediately call getLayoutManager() and cast the result into a second final variable, layoutManagerfinal. The only point of the second variable is that the anonymous OnScrollListener needs a final reference. The cast is pointless because the object is the one I just set. A reader has to confirm that both names point to the same manager. It also leaves a redundant downcast in the code for no benefit.

The simpler fix is to declare the original as final and use it inside onScrolled for getItemCount and findLastVisibleItemPosition. The paging threshold and loading-flag logic stays as it is. The search screen (manager and currentLayoutManager) and the related-video fragment (layoutManager1) use the same pattern, so I'll unify them on the name layoutManager. Behaviour should be identical. A scroll test should still trigger exactly one page load near the end of the list.